The merchant follow-up task list presenter no longer lines up with the reorganised API layer. It still reaches the customer service through the old getter style and passes the old argument names for the task path and page number to the two list calls. It also sends task cancellation through the customer service, although that operation now belongs with the process task API. The presenter should load both task lists (all tasks and one customer's tasks) and cancel a follow-up task against the current API definitions. The follow-up task screens depend on this to build and work.

Today the presenter picks a request path from mTakeRequestPath using a "0_" or "1_" prefix plus params.taskType, falling back to an empty string. It passes that path to getAllTaskFlowUpData or getCustomerTaskFlowUpByCustomerId using the named arguments path and pageIndex, both obtained through ApiMerchantBuild.getCustomerService(). cancelFollowUpTask goes through the same customer service. The rest of the API layer is moving to a property-style customerService accessor. The customer-task endpoint now names its path segment taskType and its page parameter pageNo, and the sibling search presenter uses those names too. So the old named arguments no longer match, and the call sites probably fail to compile.

Named arguments make this a rename rather than a reordering. I keep managerName, customerName, customerId, type and pageSize as they are and change only path to taskType and pageIndex to pageNo. On the customer endpoint, type is now an optional Int that defaults to null, so params.type should still fit, though its exact type is worth checking. Cancellation moves to ApiProcess.processTaskService, which needs a new import. I could have kept a forwarding method on the customer service, but that would leave two routes for the same operation. Apart from the call, cancelFollowUpTask stays the same: the success callback still ignores the response, and error still goes straight to request.

The empty-string fallback for an unknown task type stays as it is. With taskType now a path segment, an empty value probably produces an odd URL, so it deserves a later look. Other callers of getCustomerService() and of cancelFollowUpTask on the customer service also need updating, and the processTaskService signature needs confirming as id plus taskDesc. A test should check that each list call puts the mapped key into the taskType path segment and mPagerIndex into pageNo, and that cancellation goes to the process task service with the given id and description.